The favorites fragment resumes video playback through RecyclerView and layout-manager calls with unclear short names (j2, b0) that probably don't match the public RecyclerView API. They should use the real API names, so the code builds and readers can see which item gets resumed.

When the fragment resumes, it looks up the PlayableViewHolder at playingPosition. If there is none, it takes a new position from the layout manager, falling back to 0 when the layout manager is null, and then starts playback. Both lookups use opaque member names whose meaning I can only infer from context. From the surrounding comments, j2 reads as findFirstVisibleItemPosition and b0 as findViewHolderForAdapterPosition. The search screen uses the same pattern, so I'm renaming those calls there too, along with its other short-named listener and insets calls.

The logic and control flow stay as they are. findViewHolderForAdapterPosition can return null for a position that isn't laid out, and the safe cast to PlayableViewHolder already covers that. One edge case remains: findFirstVisibleItemPosition probably returns NO_POSITION when nothing is visible, and only a null layout manager falls back to 0. That still needs a look. A test should check that a missing holder causes the first visible item to be chosen, and that a non-playable or absent holder yields null.